The enemy classes have misleading names in their physics-body setup and collision handling, and the Turtle class shows it too. The bullet-kill comment says the enemy ends "with that bonus id", but the value passed to FinishCollidedFromDestroyableBlock is a direction. The hitbox factor is called shipHeightPercent, yet it is neither about ships nor a percent. A CircleShape is stored in a variable named polygon. I want the names and comments to say what the values really are, with no change in behaviour, so the hitbox code can be read and tuned safely.

In Turtle's createPhysicsBody, posMultiplier and a factor called shipHeightPercent size the hitbox. The upper half-height is multiplied by that factor and divided by 5, so 3.4 means 3.4 fifths of the half-height. That is why the name misleads: it is not a percent and has nothing to do with ships. I'll rename it upHeightFifths. A second solid fixture is then built from a CircleShape held in a variable called polygon, with a separate radius local set to 0.5. I'll call it circle and pass 0.5f to setRadius directly. The position stays (0, -0.1f), the fixture is still non-sensor, and the shape is disposed after createFixture as before.

The comment in the bullet branch says the enemy is finished "with that bonus id". The argument isKilledByBullet is forwarded to FinishCollidedFromDestroyableBlock, and Spider's override now names that parameter direction. The comment should say direction. I'm only inferring that the base method in EnemyBase treats it as a direction. It still needs a look to confirm, and if so the parameter there should be renamed to match.

Snail and Spider use the same pattern, with their own factors of 3 and 4, so I'll apply the same renames there to keep the enemy classes consistent. Skeleton's constructor and createPhysicsBody2 get descriptive names too. Everything here is renaming or inlining, so behaviour must not change. A useful test builds a Turtle body from a 64x64 sprite and checks the fixture vertices against the values in the comment: top 0.6528 and bottom -0.96. It should also check that the circle fixture has radius 0.5 at (0, -0.1).